The song and document viewing paths have no test coverage at the screen level. Two flows need it. The first is tapping an image link inside a song page, which should open the image viewer with the picture loaded. The second is opening the PDF viewer on a file that no longer exists, which should show an error that names the missing file. Without tests, a regression in link handling, image loading or the error wording could ship unnoticed. Add tests that drive both flows the way the app does.

The test class already opens screens through Jobs.open, moves to the next started activity with Jobs.next, and inspects shown dialogs, so both flows fit that pattern. A song page's WebView hands links to a client whose shouldOverrideUrlLoading probably recognises the "scimg:" scheme. The uri and the file name appear to be joined by "----". I want to build that link exactly the way WebClient receives it. I'll write a small real PNG (40 by 30) into the song activity's cache dir and turn it into a uri with FileUtils.getUriForFilename. Calling the client that the Robolectric shadow exposes tests the real routing without any hand-made intents.

For the image case the assertions are that the link is consumed (the method returns true), that the next activity is ImageActivity, and that its scaleImageView is ready with a source width of 40. Checking the width shows the bitmap really decoded, not just that a screen appeared. Whether the view becomes ready synchronously under Robolectric still needs a check. If the decode runs on a background thread, the looper may need idling first.

For the PDF case I'll start PDFActivity the same way WebClient and SetListActivity do, through AppNavigator.launchScaledActivity with a path and null extras, pointing at a cache file that is never created. After Jobs.next, the latest dialog should be a DialogFragmentBase whose text is exactly "File not found: gone.pdf". That pins both the wording and that only the file name appears, not the full path. No production code should need to change.